The user list screen crashes when a learning-status response comes back after the fragment's view is gone, for example after navigating away. It also crashes when the response carries no students. The screen should ignore late responses and handle an empty student result without crashing.

Right now updateControl calls getView().findViewById(R.id.list) directly. The network callback that calls it can fire after the fragment has been detached or its view destroyed. In that case getView() returns null and the call throws a NullPointerException. The same callback loops over arrStudent to call setLearnStatus with reportLearnState.arrPartType and the entry looked up from mapStudent by student_id. If arrStudent is null, the loop throws before updateControl is reached.

I'll fetch the view once and return early if it is null, since there is nothing to bind an adapter to. I could instead check isAdded() in the callback, but guarding inside updateControl covers every caller. For the loop, I'll wrap it in a null check on arrStudent and still call updateControl afterward, so a null list gives an empty adapter rather than a crash. What the adapter does with a null list still needs a look.

A test should pin down two cases: a response delivered after the view is destroyed, and a response with no student array.